The category grid screen builds its list adapter with a bare number, 21, to pick its cell layout. The card list uses 20 the same way. Nobody can tell which number means which kind of row, and a wrong value goes unnoticed. Each screen should name its holder type instead.

In CardCategoryGridActivity the WccListAdapter is built before findViews, because findViews hands it to the grid. Its fourth argument is the integer 21, which probably tells the adapter which row or cell layout to inflate. CardListActivity does the same with 20. A magic number here means reading the adapter's internals just to know what a screen shows, and any int compiles. I want a named value that the compiler checks, so I'm passing WccViewHolder.HolderType.CardCategory here and HolderType.UserCard in the card list. I'm not adding local int constants in each activity, because those would still be plain ints and could still drift from what the adapter expects.

This only holds if WccListAdapter has constructors that take the HolderType in both signatures: the one without a context, used here, and the one with a trailing context, used by the card list. Any other callers that still pass raw ints need a look too. A test should confirm that the category grid still inflates category cells and the card list still inflates user-card rows, the same layouts 21 and 20 gave.